After a backup or a restore from the data recovery screen, chapter and section operations keep failing or hitting a closed database. A long-lived repository should keep working against whatever database is currently open, so users can keep writing without restarting the app.

Today ChapterRepository resolves AppDatabase.getDatabase once in its constructor and caches chapterDao and sectionDao from that instance. A backup or a restore closes the database, and a new instance takes its place. Any ChapterRepository built before that still holds DAOs bound to the closed instance, so later queries fail. The same pattern appears in DiaryEntryRepository, NotebookRepository and MonthlyExhibitionsRepository, so they all need the same treatment.

I'll keep only the application context and turn each DAO into a property with a getter that calls AppDatabase.getDatabase(appContext) on every access. This only helps if getDatabase hands back the replacement after a close, which probably needs a check. Building a fresh repository per call would push that burden onto every caller, and a lazy value would only delay the stale capture. A test should back up, change data, restore, and confirm that repositories created earlier see the restored state.